The calibration circle view picks up the wrong colors. Its default background, aligned and misaligned colors resolve to resource IDs that no longer match the app's generated color resources. The view should show the intended calibration colors again, or at least not fail to look them up.

Right now DzmCalibrationCircleView hardcodes three numeric resource IDs. One is the default background, used both as the initial value and as the fallback for typedArray.getResourceId at index 3. The others are passed to context.getColor for alignedColor and misalignedColor. These literals (2131034355, 2131034356, 2131034361) probably point into the old color table. Other resources have shifted, so they now resolve to unrelated colors or fail to resolve at all. The fix is to replace them with the current values (2131099891, 2131099892, 2131099897). The offsets between the values stay the same, which suggests the color entries simply moved as a block.

Referencing R.color names would be sturdier, but the file works in raw IDs. For now I keep that form and just correct the numbers, and I may revisit the names approach later. The attribute-supplied background path is untouched. A test should inflate the view without a background attribute and check that backgroundColor, alignedColor and misalignedColor equal the expected color resources. Other files with the same stale IDs probably need the same update, and I still need to look at them.